The base player activity keeps its dialog in a field named errorDialog. Subclasses also store ordinary dialogs there, such as the ones they create and show themselves, so that onDestroy can dismiss them. The name is misleading. The field should be named for what it holds: whichever dialog is currently showing, of any kind.

BasePlayerFragment keeps one Dialog field. ErrorDialogTask stores its failure AlertDialog there, and onDestroy dismisses that dialog if it is showing and then clears the field. FilePlayActivity also writes to the same field after showing its own dialogs, including the warning from UtilsFun.dialogWarning. So the field already holds whatever dialog is up, not only error dialogs. Renaming it to currentDialog makes the name match how it is used. The other option is a second field for non-error dialogs, but that would mean onDestroy has to track and dismiss two dialogs. One slot is all the code relies on today.

This is only a rename, so behaviour stays the same. Each assignment still overwrites the field, as it did before. Every use in FilePlayActivity has to move to the new name, and I should search the project for any other subclass that still refers to errorDialog. While in FilePlayActivity, I'll also replace the literal request code 1006 with TimeFormat.REQUEST_DELETE and update its comment. A test should check that a dialog shown through any of these paths is dismissed in onDestroy.